The Robolectric search-page tests all repeat the same low-level boilerplate. After typing a query, each one idles the main looper for a fixed time and then drains pending network calls. Each one also passes the activity's decor view just to find a list. This noise hides what the tests check and invites drift. They should read as plain, shared, intention-level steps.

Today, after setting the search text, this brand search test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then NetworkIdler.idle(). That lets the debounced search fire and its request finish before it asserts on texts(search). To tap the first result it calls list(search.getWindow().getDecorView(), R.id.rv_brand). The sibling tests copy the same pattern with different delays: 600 ms, 2 s, and 11 s for the swell list. One of them even carries its own recursive row finder.

I'll move this into the shared test base. A settle(millis) helper advances the looper and drains the network. The list helpers take the activity directly. Tapping by text and granting permissions go there too. This test then shrinks to settle(2000) and list(search, R.id.rv_brand). The unused Looper, Duration, shadowOf and NetworkIdler imports come out of this file. The ordering matters: the looper must advance before the network drain, or the debounced request may never start. The helper needs to keep that order. The millisecond value passed must equal each test's old Duration so the timing stays exactly the same. The existing assertions, such as "待上架1件（共1件）" and following to sup_goods, should pass unchanged.